The screen that lists a user's own warnings still calls the myWarning API over plain http, as do other warning and user-info calls. Every request to the backend should use https, so the app stays consistent and keeps working where cleartext traffic is refused.

Right now the fragment builds a map with the token and the ccserm value and posts it through OkHttpClientManager.postAsyn to a hard-coded http URL for Warning/myWarning. When that fails, onError stops the swipe-refresh spinner. The same http scheme is hard-coded in several presenters and in MyAlertListActivity. Newer Android builds probably block cleartext by default, and mixing schemes across callers is fragile. The only change the request needs is the scheme. The path, the parameters and the callback type stay as they are.

A shared base-URL constant would be tidier. But every caller already inlines its full URL, so I'll switch each literal to https in place and keep this change narrow. Other callers still need a sweep for leftover http literals. The backend has to accept TLS on this address. Whether a certificate issued for a bare IP validates under the client's current OkHttp configuration still needs a look. If it fails, onError fires and the spinner stops, so the list just stays empty. A test should confirm that the request goes out with the https scheme and that the error path still clears refreshing.